The order-history mapping no longer fits the orders API's response. The backend has renamed several fields. The order date is now `createdAt`. Delivery details sit under `fulfillment`, with the operator shown as the product's title. Status uses `name` and `type` in place of `code` and `severity`. The order list arrives under `entries`. Purchases and sales screens should go on showing each order's date, trader, items, status, delivery operator and parcel against the new shape. Unrecognised statuses should still map to an unknown state.

Right now `OrderDto.toOrder` reads `placedOn`, `delivery.operator.name` and `delivery.parcel`. `toStatus` switches on `StatusDto.code` and derives severity from `severity`. `GetOrdersResponse.toOrders` maps over `data.orders`. The response DTOs are being reshaped to the new payload, so these property names stop existing. The fix is to point each read at its new counterpart: `createdAt`, `fulfillment.product.title`, `fulfillment.parcel`, `dto.name`, `dto.type` and `data.entries`.

I keep the mapping a straight rename and don't add compatibility shims that accept both shapes. The DTOs describe one wire format, and keeping both would only hide drift. The status string table stays the same; only the field it is read from changes. For anything unmatched, the fallback now builds `DeliveryStatus.Unknown()`, so the domain type's name has to match that. I need to check that the sealed class declares `Unknown`. The empty-string fallback for a missing operator title stays. `requireNotNull` on `seller`/`buyer` is untouched, so a missing counterparty still throws. That is worth confirming against the new payload. The `fulfillment.parcel` null check keeps orders without tracking valid. `toStatusSeverity` now receives `type`, which is probably the same vocabulary as before, but I should verify its values.

The DTO classes, `DeliveryStatus`, and any test fixtures built with the old field names change alongside this. A mapper test should decode a sample response in the new shape and assert several things. `createdAt` lands in `placedOn`. The product title becomes `deliveryOperator`. A parcel-less order yields a null `parcel`. Each known status `name` maps to its case with the right severity. An unrecognised name yields `Unknown`. The count of `data.entries` equals the number of orders returned.